The two search entry points in the cloud disk remote service, global search and search within a folder, chain the raw hit list into the path-lookup step through an operator whose name is unclear (`a`). That name does not say what the chaining does, so the code is hard to read and to check. The operator should use its clear RxJava name and keep the same behaviour.

Today searchFilesGlobal and searchFilesInFolder each build an Observable with Observable.create around the emitter-based search. They then pass the resulting ArrayList to mapGlobalSearchResults or mapSmallSearchResults through a call named `a`. Both mappers return an ObservableSource and start the path lookup as a further request, so the chaining operator has to be flatMap. A plain map would emit the source itself and not its results. So I rename each `a` call to flatMap and leave the lambdas and arguments as they are. The files around this one are being moved from single-letter names to the real RxJava names in the same way (map, concat, andThen, subscribe, doOnNext, compose). I keep this file in line with them.

The mapper signatures use raw types (ArrayList, ObservableSource). Those probably still compile with flatMap under unchecked warnings, but the declared return types need a check. A test should confirm that each search emits the path-mapped list and not the raw hits. It should also confirm that an error from the search step still reaches the subscriber.